The test comments and class descriptions point to numbered "jobs" ("Jobs 55-62", "Job 57", "Jobs 79-93" and so on). Those numbers mean nothing to someone reading the test suite on its own. They also go stale as soon as the numbering they refer to changes. Each test comment should say in plain words what it covers, without job numbers. That way the descriptions stay readable and correct for anyone working on the tests.

Right now the class doc on FamilyTest reads "Family (jobs 55-62): …". Several method docs and inline comments start with "Jobs 55-59:", "Jobs 57 and 59:" or "Job 57:" and then describe the behaviour. The same pattern shows up in VpnTest, SeaTest, HealthTest and ShieldServiceTest. The job numbers are cross-references to a list that isn't part of the code. The prose after them already says what the test checks, so the numbers add nothing a reader can use, and they will mislead once that list changes.

For most comments the fix is just dropping the "Job N:" prefix and capitalising the first word that remains. I don't want to replace the numbers with a different reference scheme, because any such reference would drift the same way. Some comments say little besides a number, such as ShieldServiceTest's "Job 20, and the status notice of job 15". Those need a short description written from what the test does: it opens the interface, runs the engine and shows the status notice. In the FamilyTest class doc I keep the "Family:" label and remove only the parenthesised range.

This touches comments only, so test names, assertions and behaviour all stay the same, and the existing suite should still pass as it does now. There is no new test to write. Before finishing I'll search the remaining test files for leftover "Job " or "Jobs " mentions, so that no stray numbers survive in files I haven't opened yet.